If the user presses Back while the startup loading screen waits, the app still jumps to the next screen once the wait ends. That screen may be the splash, launch or main screen. The user who backed out finds the app back in the foreground. A screen that the user has already left should not open anything.

In InitLoading, every path ends in a delayed Runnable. The paths are the two that go to SplashActivity or LaunchActivity and the Handler().postDelayed path that reads the "isLogin" flag from SPUtils and picks the main screen. These runnables start their target unconditionally. Back finishes the activity, but the posted callbacks still fire and call startActivity on a finishing activity. So the app reopens. The simplest fix is to check isFinishing() at the top of each run() and return early. That is exactly the "user left" signal. I could instead keep the Handler and remove its callbacks in onDestroy. But the splash and launch runnables are posted from different spots, so a guard inside each run() is local and hard to miss.

LaunchActivity posts the same kind of delayed runnable and needs the same guard. While I'm there, its Log.e call receives getCustomer_fullName() directly, which can probably be null. I'll wrap it in String.valueOf. A test should press Back during each wait and check that no next activity starts.